DjFragment decides a lot by comparing against bare integers: speaker style 0/1/2, UX version 0 or 2, UI type 1, device type 1, speaker types 1 to 7, soft-key mode 0/1/2, and player state 1. A reader cannot tell what these numbers mean without hunting through other classes. If one of those values ever changes, this fragment will quietly drift out of step with the rest of the app. I want every such check to use the project's existing named values, with no change to what the screen does. I would also like the sensor accuracy callback's parameter to have a readable name.

Today the fragment branches on plain numbers all over the place. The speaker style read from ARGS_SPEAKER_STYLE is switched on 0, 1 and 2 in several spots: layout adjustment, text colors, skin loading, the wave touch handler, moveUpClassicSpeaker, and the funky mask switch in the visualizer loop. The options menu checks mUxVersion against 0 and 2, mUiType against 1, and deviceType against 1. The slave toast maps ServiceUtils.getCurrentSpeakerType() values 1 through 7 to string resources. The soft-key handling checks mScreenSizeInfo.mode against 0, 1 and 2. Two receivers and one fragment method compare getMediaSyncPlayerState() with 1 before clearing the effect view. The logic is fine. The trouble is that none of these numbers explain themselves, and the comments next to them repeat the numbers instead of naming the meaning.

The project already names these values. CommonUtils has SpeakerStyle, UxVersion and UiType. DeviceInfo has DeviceType and SpeakerType. ScreenSizeUtils has SoftKey. MlsNativeManager has PlayState. So the work is a mechanical swap in this one file: SpeakerStyle.CLASSIC, FUNKY and WAVE for 0, 1 and 2; UxVersion.AMERICANO and LATTE for 0 and 2; UiType.TABLET for 1; DeviceType.SLAVE for 1; SpeakerType.FRONT_LEFT through STEREO for 1 to 7; SoftKey.NONE, HORIZONTAL and VERTICAL for 0, 1 and 2; PlayState.PLAYING for 1. PlayState is the only one that needs a new import, since the other classes are already referenced here. While I'm in the file, I'll rename the onAccuracyChanged parameter from i to accuracy, which is a free readability win.

I could instead declare private constants inside the fragment. That would just copy what already exists, and the two copies could diverge. I could also turn these groups into enums. But the speaker style comes out of a Bundle as an int, the player state and speaker type come back from ServiceUtils as ints, and the screen mode is an int field. Enums would spread changes far beyond this fragment, and this refactor should leave behavior untouched.

A few things need checking before I trust the swap. Every constant used as a case label must be a compile-time constant int, meaning static final and initialized with a constant expression. Otherwise the switch statements won't compile. PlayState in particular needs a look: if it is an enum rather than a holder of int constants, comparing it with getMediaSyncPlayerState() fails. Each constant must also hold exactly the literal it replaces, or a branch silently flips. The riskiest spots are the mapping of speaker types 1 to 7 onto FRONT_LEFT, FRONT_RIGHT, CENTER, WOOFER, REAR_LEFT, REAR_RIGHT and STEREO, and that LATTE is 2 rather than 1. The fall-through that lets FUNKY and WAVE share one text-color branch has to stay as it is. Speaker types outside those cases should still leave msgResId at 0.

The explanatory comments still speak in numbers, such as "UX version 0", "device type 1" and "state 1". They stay correct as long as the values match, but they are worth a later wording pass. Nothing else in the project should need to change, since only this file's expressions are touched.

Because behavior must not move, the most useful test pins the constant values themselves. It should assert SpeakerStyle.CLASSIC, FUNKY and WAVE equal 0, 1 and 2; UxVersion.AMERICANO and LATTE equal 0 and 2; UiType.TABLET and DeviceType.SLAVE equal 1; the seven SpeakerType values equal 1 through 7 in order; SoftKey.NONE, HORIZONTAL and VERTICAL equal 0, 1 and 2; and PlayState.PLAYING equals 1. Beyond that, a quick pass through each speaker style, a slave device, and a paused player should show the same layouts, toasts, menus and cleared effects as before.